When a user opens the image picker a second time on the evaluate or repair screens, the new photos replace the ones already chosen instead of being added to them. The earlier selection should be kept, with the new picks appended after it and the total still capped at the limit.

Today ImageSelector fires the system ACTION_GET_CONTENT intent with EXTRA_ALLOW_MULTIPLE and passes nothing else along. The system picker takes neither a limit nor a preselection. PictureSelector.obtainMultipleResult therefore returns only the new pick. Each activity then trims it to the first 6 itself and overwrites selectedMedia, so earlier photos are lost. The fix belongs where the picker opens. Before startActivityForResult, I hand the current selection and maxCount to PictureSelector.selectionMedia, so the result comes back as the old selection followed by the new picks, at most maxCount. That is better than having each activity merge and cap on its own. RepairActivity and EvaluateOrderActivity can then drop their subList trimming and assign the result straight to selectedMedia. The empty-result early return still keeps the grid as it was.

I still need to check how selectionMedia treats the cap when the earlier selection is already full. The test in OrdersTest does not pin this down. It picks three, removes one, then picks one more, and expects a grid count of 4 and three stored images in order. The gallery should then show 3. The test's content URIs need a running counter so that the second pick does not reuse an earlier URI.